AppChoicesManager starts its coroutine jobs by calling FutureBuilders.future directly in three places: fetching app choices, installing a chosen app, and updating completion status. Each caller repeats the same low-level call. We want one shared, clearly named way to start a block in a scope and get its result as a future. Behaviour must stay exactly as it is, and the start-and-fail rules it relies on should be pinned by tests.

Today invokeGetAppChoices, installApp and updateCompletionStatus each pass their coroutine object straight to FutureBuilders.future along with the manager's scope. The first two return the ListenableFuture, and updateCompletionStatus drops it. The callers are coupled to a builder whose name says little about intent, and the same pattern probably appears in other classes too. I will add a small top-level launchFuture(scope, block) that only delegates to FutureBuilders.future. I am not adding a wrapper with extra logic such as logging or a fixed dispatcher, because the point is a single call site with no change in behaviour. The three callers switch over. Argument order and the null continuation stay as they are, and updateCompletionStatus still ignores the result.

Since the helper only forwards, the tests should cover the builder's contract. A failing block should surface its exception as the cause of an ExecutionException from get. Cancelling the future should cancel the running job. That failure cancels the scope, so the cancellation check needs a fresh scope. I will also test the launch start modes: undispatched runs at once in the caller, while dispatched modes wait for the dispatcher.